The waterfall builder and ad config use field names that don't match how the loader uses them. `priority` is really the ad unit id, and `maxRetries`/`autoRefresh` are really the category id and the force-match-category flag. Readers and callers get misled. The names should say what the values mean.

Right now NativeAdWaterfall.Builder takes an int called `priority` in its constructor and stores it in a public field of that name. WaterfallLoader copies that field into its own `adUnitId` and later caches loaded ads under it. The loader does the same with AdConfig's settings: `maxRetries` becomes `categoryId` and `autoRefresh` becomes `forceMatchCategory`. The AdConfig comment already admits this. The values are fine; only the names are wrong, so anyone building a waterfall is told they are passing a priority. Keeping the old names and adding comments would leave that trap in place. Renaming the fields to what they mean fixes it at the source.

I'm renaming the builder field, the constructor parameter and the class doc to `adUnitId`. I'm renaming the AdConfig settings to `categoryId` and `forceMatchCategory`. The loader reads the new names, and its cache comment drops the word "priority". Other callers that touch these public fields probably need updating too, so I'll search for them. A test should check that the id given to Builder reaches AdCache as the key. It should also check that categoryId and forceMatchCategory reach the loader unchanged.